The survey question composable still calls the old shared UI names: the old title header and title row parameters, the old rich-text helpers, and the old option and text-field composables, some of which come from a stray `fields` package. The shared components are being renamed and moved, and other screens already use the new names, so this file no longer fits the rest of the codebase and probably will not compile. It should move to the current shared components. The result must look and behave the same: a header with its divider, an optional rich-text description, and the right input for each question kind.

Right now `SurveyQuestion` lays out a column. At the top is `ZMTextPageTitleHeader` with `showDivider = true` and a `titleRow(text = question.label)`. Under it, when the description is not blank, it builds a rich-text state with `rememberRichText(source = …)` and shows it through `richtext.RichText`. Last, it picks the input by `question.kind`: radio buttons, checkboxes, or a weighted multi-line text field. Any other kind renders nothing. The shared pieces it depends on have been renamed elsewhere. The text-page screen view and the room screens now use `titleRow(title = …)`, headers that take `indicator`/`titleRow` slots, and `richtext.spans.RichText` with `rememberRichTextState(text = …)`, which exposes `annotatedString` and `inlineContent`. The reservation page has already dropped its `ZMTextPageTitleHeader` import. So the cause is API churn, not a behaviour bug.

I'll keep the structure as it is and only swap the names. The header becomes `titleHeaderLayout` with `indicator = true`, which takes the place of the divider. The rich text reads `annotatedString` instead of `text`. The option composables become the survey-scoped `SurveyRadioButtonsQuestionOptions` and `SurveyCheckboxesQuestionOptions`, both imported from `app.survey`. Those and `SurveyTextQuestionField` now take `formField` rather than `question`. I won't change the `when` either. The two type checks and the equality match on `MultiLineTextFieldKind` stay as they are, because that object comparison is deliberate and noted in a comment. Rewriting it would change matching semantics that aren't part of this work.

The edge cases stay the same: a null or blank description draws nothing, and unknown kinds fall to the empty `else`. I still need to check that `titleHeaderLayout` exists in the textpage package next to `titleRow`. The text-page view calls `titleHeader`, so the exact name needs a look. I also need to check that the survey option composables exist with `formField`/`onAnswerChange` parameters. A UI test should pin down that each kind still renders its input, that the header indicator shows, and that a blank description emits no rich-text node.